The "finalize communication" listener decides what to check by comparing the communication type against bare numbers: 4 and 5 for re-validating the original request, and 1 and 4 for checking annexes. Nobody reading it can tell which form (F19, F1918, F27 or their replies) each number means. The rest of the interface code is moving to named communication types. This listener should follow so the meaning is clear, with no change in behaviour.

In MenuFinalizarActionListener the finalize flow does two type-dependent things. It re-checks that the original request is still valid when getTipoComunicacion() is 4 or 5, and it walks the annexes of the main node only when the type is 1 or 4. Only the comments explain those numbers, and they say "tipos 4 y 5", "types 4 and 5" and "tipo 1 y 4", which is no help. From the code that creates and handles these types, 1 is F19, 2 is F1918, 3 is F27, 4 is the reply to F1918 and 5 is the reply to F27. I will use the shared named constants in the common package instead: TIPO_COMUNICACION_F19 and TIPO_COMUNICACION_F1918R for the annex check, and TIPO_COMUNICACION_F1918R and TIPO_COMUNICACION_F27R for the re-validation.

I am not adding local constants or an enum here. Other classes use the same codes in switch labels (GeneradorDirectorios, the directory listener), so the values need to be compile-time int constants kept in one place. An enum would also mean changing getTipoComunicacion() everywhere. The real risk is a wrong mapping. The constants must keep exactly the old integer values, and 4 must mean F1918R, not F1918. A test should confirm that a type-4 or type-5 communication still goes through the original-request check and can still produce a UserCannotFinalizeException. It should also confirm that annexes are checked for types 1 and 4 and skipped for 2, 3 and 5.